The HPACK writer and its header types use homegrown byte containers, OutputBuffer and ByteSequence, when the project's buffers and byte strings are okio types. The encoder, static table, header entries and tests should all work on okio's Buffer and ByteString. Then header blocks share one byte model with the rest of the HTTP/2 code and need no custom copying or hex helpers.

Right now HpackWriter takes an OutputBuffer sink, and writeByteString accepts a ByteSequence. It Huffman-encodes into a scratch OutputBuffer and reads the result back with readByteString(encoded.size). HeaderEntry builds its names and values through ByteSequence.of, and StaticTable keys its name map on ByteSequence. I am moving all of these to okio's Buffer and ByteString. That lets encodeUtf8, toAsciiLowercase, size and readByteString() do the work the custom types did. The Huffman path stays the same: it encodes only when (bitCount + 7) >> 3 is smaller than the data size, and it pads the last byte with one bits. StaticTable lookups now need ByteString keys, and those depend on ByteString's content-based equals and hashCode. Callers elsewhere that still build ByteSequence probably need a look too.

In the test, the sink becomes a Buffer. The hand-rolled hex loop turns into readByteString().hex(), which should give the same lowercase two-digit output. The dynamic-table dump reads names and values through utf8() instead of new String(data), which would use the platform charset. The existing expected hex strings and table dumps should still pass unchanged. That pins down that the encoded bytes, the Huffman decision and the eviction behaviour did not move.